Callers of the tracking API label the same thing differently: severityLevel, trackingEvent, trackingDestination, devGroup, analyticGroup, exception, data, eventData, attrs. The wanted outcome is a single naming per concept across every call site, so that each call reads the same way and new code needs less guesswork.

In this use case the catch block reports the exception to New Relic through trackManager.logEvent, passing trackingEvent and trackingDestination as named arguments and building TrackingEvent.HandledException with severityLevel. Other callers spell the same ideas differently: devGroup or analyticGroup for the group, exception for the throwable, and data, eventData or attrs for the attributes map. Now that the parameter names are unified to event, destination, severity, group, throwable and attributes, every named-argument call site has to follow.

The cheaper way out would be to switch this call to positional arguments, as LegacyNotificationsNetworkRepoImpl already does for logEvent. I'd rather keep named arguments, because they show at a glance what each value means.

This call keeps Action.LEAD_FORM_CTA_COPY, DevAnalyticGroup.HOMES, SeverityLevel.MAJOR and NEW_RELIC exactly as they are. The code comment describing it as a MAJOR handled exception in HOMES still holds. The rename is pure naming, so a compiling build is the main check. A test should still confirm that logEvent receives a HandledException with MAJOR severity, aimed at NEW_RELIC.